The condition-list click listeners can also be reached under numbered public aliases (convertClickAdapter1 through convertClickAdapter11) that say nothing about what each one does. Callers should use the real, descriptive listener names only, so the screen code is readable and has a single name for each listener.

This file defines the click listeners for the condition list, among them DeleteClickListener, TimeClickListener, RepeatTimeClickListener, BeginClickListener, EndClickListener, RepeatClickListener, DeviceConditionClickListener, RelationClickListener, StartClickListener and DeviceClickListener. At the bottom, under the comment "The changing screen's names for them", it also exports public typealiases numbered convertClickAdapter1 to convertClickAdapter11. There is no 9, and it is unclear why. Each alias just points at one of those classes, so every listener has two names and the numbered one tells a reader nothing. I am deleting the whole alias block rather than renaming the aliases, because the class names are already descriptive.

The fragment is moving to real, capitalized names as well. For example, its lowercase adapter and listener calls become proper class names. Every remaining use of a convertClickAdapterN name still needs a project-wide search, because any caller I miss will stop compiling. The two private aliases, AbsVmFmOf and BaseMultiItemAdapterOf, stay as they are. Typealiases only exist at compile time, so a clean build is the check: the listeners themselves do not change.